On the game detail screen, the share and download popups give the system navigation bar the wrong color: it is meant to be black but comes out as some other color. Leaving the screen also appears to leave things behind: the video player keeps its resources, and the download task for the game stays attached to the closed screen. Popups should show a black navigation bar, and closing the screen should release the player and detach it from the download.

Both XPopup builders in GoodGameDetailActivity call navigationBarColor with R.color.black. That value is a resource ID, not a color, and the builder takes a color int. So the ID itself gets read as an ARGB value, and the bar ends up an unpredictable color. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.black), which also means importing androidx.core.content.ContextCompat. The same mistake sits in the share popup and in showDownloadDialog, so I fix both.

onDestroy currently does nothing except call super. I'll call videoView.release() there. I'll also look up the task with OkDownload.getInstance().getTask(gid) and call unRegister(gid) on it, so its listener no longer points at a destroyed activity. The safe call covers the case where no task exists for gid. Both calls go before super.onDestroy(). I still need to check that gid and videoView are always set up by the time onDestroy runs, for example if the screen closes early. A test should confirm the navigation bar is really black, and that after destroy the task no longer holds a listener keyed by gid.